SessionAction2 and a number of sibling action and handler classes hold their Compose state through an opaque type, o2.b1_2 (elsewhere app.media5.b1_2), instead of the real Compose runtime state type. That makes it hard to see what these fields are. It also blocks passing ordinary Compose mutable state into these constructors without casts or adapters. The state-holding fields, constructor parameters and locals should be typed as the Compose runtime's mutable state. The behaviour of every branch must stay exactly as it is today.

Right now SessionAction2 stores its state as an o2.b1_2 and copies it into a local of the same type in branches 0 through 6 and 24 of the switch on kind. It then calls setValue with null, Boolean.FALSE or SessionAction.LOGOUT. Branch 24 reads getValue, casts the result to Boolean and toggles it. Only getValue and setValue are ever used. Those are exactly the operations androidx.compose.runtime.MutableState provides, so I can swap the declared type in the field, the constructor parameter and every local. I'll add the import, and no branch logic needs to change. Branch 24 keeps its current behaviour: a null value still throws on unboxing, as the comment says. The other branches stay as they are.

I'd rather retype these directly than keep the opaque type and put a wrapper or adapter around it. A wrapper would leave the unclear name in place. It would also add an indirection for what is plainly the same interface. The same substitution is needed in the sibling classes that take these state objects: ClearDraftAction, DismissSignalAction, PlayerResetAction, StateResetAction, CodeInputHandler, PointerDragHandler, ClipboardCopyAction, CallHangupAction, LoadStateCollector and ScreenEffectLambda. Otherwise their callers won't line up. Where code reads through the read-only view, as LifecycleHandler does with r2_2, it becomes androidx.compose.runtime.State.

Call sites that build these actions probably pass values typed as the old alias. Those need a look so everything compiles against MutableState. A test should construct SessionAction2 with a real mutableStateOf and check the following:
- kinds 0–3 clear the value to null;
- kinds 4 and 6 set false;
- kind 5 sets LOGOUT;
- kind 24 flips true to false and false to true.